The photo grid selection code is hard to read because of sloppy or misleading names. The listener parameters `buttonview`, `isCheck`, `photogridpage` and `photogroupadapter` are examples, and the page's `SizeCounter` field is called `selectionHelper`. The names should say what each thing holds, for easier maintenance, with no change in behaviour.

CheckAllListener's parameter names don't match what they hold. The constructor's first argument is a LoadPhotosTask but is named `photogridpage`. The callback uses `buttonview` and `isCheck` instead of the conventional `buttonView` and `isChecked`. On PhotoGridPage, the field `selectionHelper` is actually a SizeCounter, and it only computes totals, so `sizeCounter` describes it better. I'll rename in place and leave the logic alone. Checking select-all still sums via computeTotal over `adapter.photoAdapters`, and clearing still sets `totalSelectedSize` to 0.

Renaming the field means every reference has to move with it: the assignment in the task's completion path, the comment there that lists what the empty view never creates, and this listener. I'll probably also tidy the vague locals in loadGroupSizes and the bucket-args array, since I'm already in the file. Other readers of the old field name still need a project-wide search. This is a pure rename, so the existing behaviour is the test: selecting all sets the summed total, and deselecting resets it to zero.